CalendarEventListener pulls its three calendar strings with raw integer resource IDs: the default event title, the event description, and the "event added" toast. These numbers say nothing to a reader, and they break silently if the resource table is regenerated, so a user could get the wrong text or a crash. The listener should refer to these strings by name, the same way the rest of the app is moving to, with no change in behaviour.

Right now the listener calls a.activity.getString with three literal ints. 2131951802 is the fallback title when the input field is empty. 2131951695 goes into CalendarContract.Events.DESCRIPTION. 2131951685 is the toast text shown after the reminder is inserted. These values only stay correct while the generated R table happens to keep the same numbering. Any added or removed resource can shift them, and nothing at compile time would catch it.

CalendarClickListener uses the same three numbers for the same purposes. I'll use the names being introduced there: R.string.calendar_default_title, R.string.calendar_event_description and R.string.calendar_event_added. That keeps both calendar paths pointing at identical resources. The class needs an import of com.telnonix.moonshinecalculator.R. Changing the names is not enough on its own. The string resources probably need entries under exactly these names in the values XML, and every localized variant should be checked. Otherwise the build fails, or a locale falls back to the default text.

The fallback logic stays as it is: an empty description still uses the default title. The DTSTART arithmetic and the reminder insert are untouched. A test should check three things. An empty input yields the default-title string. The event description matches the named resource. The toast shows the "added" text.